The `on` string resolves to the wrong bytes in the Dutch (nl) locale. Its nl entry is positioned as if `on` came straight after `ok`. In the nl resource file, though, the `onto` entry lies between them, so the lookup reads from an offset that is not the start of `on`'s encoded value. Dutch users should see the correct translation of `on`. The documentation comment describing how the nl offset is derived should also match the real layout.

The `on_delegate` lazily builds a StringResource from per-language ResourceItem entries. Each entry gives a file path, an offset and a length of 12, except ru, whose length is 18. For nl the offset is 40708. The comment over the delegate explains that figure as ok's start 40694 plus its length 14, on the claim that `on` follows `ok` in every file. That claim is false for nl. There, `onto` sits at 40709 with length 20 and ends at 40729. After one separator byte, `on` begins at 40730. The reader therefore starts at the wrong place and gets garbage or a neighbouring value. The fix is to set the nl offset to 40730 and rewrite the comment to derive that number from `onto`. I'm keeping the length at 12 because nothing suggests nl's value differs in size.

I'm leaving the other language entries alone. Their offsets aren't derived in the comment, and I have no grounds to say they share the mistake. Still, if `ok_delegate` or other delegates documented "follows ok" reasoning for nl, they probably deserve a look. A test should load the nl file at 40730 with length 12 and check that it decodes to the expected `on` value. It should also check that the neighbouring `onto` entry still resolves at 40709, so a future shift in the file ordering is caught.